When the server returns an empty chat message array, the chat message parser crashes with a NoSuchElementException. The lists it has just cleared are left empty. An empty response should be handled quietly, and the previously stored next chat ID should stay unchanged.

Right now the parser fills Constants.ChatMessage.chatIdList and chatMessageDateMap from the JSON array. It then calls Collections.max on chatIdList to set MAX_CHAT_ID and writes that value to default SharedPreferences. If the array is empty, chatIdList is empty and Collections.max throws. An existing comment already notes this: the throw comes after the lists have been cleared. So an empty poll, which is probably a normal "no new messages" case, kills the parse.

I'll return early when chatIdList is empty, just before the max call. That skips both the MAX_CHAT_ID assignment and the preferences write, so the stored next ID stays as it was. Other options would be to default MAX_CHAT_ID to zero or to catch the exception, but those risk overwriting the saved ID and re-fetching old messages. A test should feed an empty array, confirm no exception is thrown, and confirm the stored max chat ID is unchanged. A non-empty array should still store the largest ID.